The `openAds` bridge method that the web page calls from JavaScript takes two arguments named `param1` and `param2`, which say nothing about what they hold. Anyone reading or maintaining this entry point has to work out their meaning from the body. The names should state what each argument is, and the method's behaviour should not change.

Today the meaning of each argument can only be worked out from how `openAds` uses it. The first one is checked for ending in "growth_center", which sends the user to `GrowupMainActivity`. Otherwise it is handed to `NewsUtils.openUrl` or `NewsUtils.openBrowser`, so it is clearly a URL. The second is only compared with "0", and that picks between opening the link in the app and opening it in a browser, so it is an open mode. I'll rename them `url` and `openMode` and leave the logic alone.

For a `@JavascriptInterface` method the bridge matches calls by method name and argument count, not by parameter names. So the page's JavaScript probably needs no change, though I'll look at the callers to be sure. The method keeps the same two-string signature, and it still calls `openMode.equals("0")` on a value that could be null, exactly as before. A test should confirm that all three routes still behave as they do now: the growth_center suffix, mode "0", and any other mode.